Z-mode calls across the renderer pass raw byte literals such as (byte) 1, 3 and 0. A reader has to guess what each number means. The calls should read by intent: drawing under existing content, drawing on top of it, and normal drawing. Rendering behaviour should stay exactly the same.

In StartMenu.render, the snow effect is drawn under z mode 1 and the "˚" glyph under z mode 3, and then the mode goes back to 0. The comment even says "reset to 0", so the default is known only as a number. The same pattern shows up in Game, Player, Santa and TinyFont. The meaning of each mode lives only in ImgDat, which makes the calls easy to misread or mistype. I'll give ImgDat named constants: ON_BOTTOM for 1, ON_TOP for 3 and NORMAL for 0. Each call site then uses the name instead of the cast literal. I'm keeping them as byte constants rather than an enum because setZMode already takes a byte, so its signature and any internal switch stay as they are.

Every caller has to change together, and comments that cite numbers, like the reset note here, should be reworded to match. Santasplosion's STATE == 4 check gets the same treatment with a DONE name. The constants must keep exactly the old values, or the snow, the health bars and the bully count will layer differently. A test should check that ImgDat.NORMAL, ON_BOTTOM and ON_TOP equal 0, 1 and 3, and that z mode is NORMAL again after StartMenu.render returns.